The KtvLib player wrappers have misleading names. pausePlayer actually stops playback, resetPlayer resumes it, and setPlayerMuted toggles the pitch shifter. Callers that read as "pause" or "mute" are easy to misuse. Rename these wrappers so each name says what the call does, with no change in behaviour.

In KtvLib, pausePlayer calls player.stop, resetPlayer calls player.resume, and setPlayerMuted forwards its flag to player.setPitchShifterEnabled. In this view model, leaving the channel and the reset path both call pausePlayer, so they really stop playback. The reset path also calls setPlayerMuted(false), which in fact turns the pitch shifter off. The comment on resetPlayer exists only to explain this mismatch, and it is a sign that the names mislead. I am renaming the wrappers so they match the player calls: stopPlayer, resumePlayer and setPitchShifterEnabled(enabled). Keeping the old names and adding more comments would leave every call site still misleading.

This is a pure rename, so each caller must move over with it: Ktv's exit report, KtvStateViewComponent, MicUidListChangeHandler, the operation view's play/pause toggle and pitch dialog, and the existing test that calls resetPlayer. A few comments still say "paused" or "pauses", such as the ones in KtvStateViewComponent and MicUidListChangeHandler. They probably deserve a later look, but the behaviour does not change. The existing tests should keep passing with the new names.